In the image picker adapter, the item count for a non-empty list in this branch can come out wrong. It can report MAX_PHOTO tiles when fewer pictures exist, or more than MAX_PHOTO when the list is long. It can also set the add-tile flag even though no add tile is shown. The grid should show exactly the chosen pictures, capped at MAX_PHOTO, with no add tile and a flag that agrees.

Right now the last branch of getItemCount sets isCanAdd to whether mData.size() + 1 >= MAX_PHOTO. It returns mData.size() when that holds and MAX_PHOTO otherwise. The comment assumes size + 1 is always at least MAX_PHOTO, but that depends on MAX_PHOTO. With a small list and a larger MAX_PHOTO, the count becomes MAX_PHOTO, which is more positions than there are pictures. That probably leads to blank tiles or an out-of-range lookup in mData. When the check passes, isCanAdd turns true even though the count includes no add tile. And a list longer than MAX_PHOTO is returned uncapped.

I want this path to report no add tile and a count equal to the number of pictures, never above MAX_PHOTO. So I set isCanAdd to false and return Math.min(mData.size(), MAX_PHOTO). I don't want to tweak the comparison, because the flag and the count would still be able to drift apart. I still need to check how onBindViewHolder and any view-type logic read isCanAdd, since they probably use it to decide whether the last position is the add tile.

Tests should cover three cases. One picture gives a count of 1 with isCanAdd false. A list shorter than MAX_PHOTO gives its own size, not MAX_PHOTO. A list longer than MAX_PHOTO gives exactly MAX_PHOTO.